The main screen's activity leans on helpers that are hard to read and maintain. Log calls go through an unclearly named utility. The data manager is cast to one concrete class just to get a context. Preferences, theme, route and birthday-event types are taken from older packages, and the small navigation action classes depend on an unclearly named controller type. I want the activity and those action classes to use the project's current, readable logging, error-reporting, preference, theme, navigation and event APIs. User-visible behaviour must stay exactly the same, so the code can be followed and changed safely.

Main2Activity logs through `c10.a_2.a(...)` and `c10.a_2.b(...)`. From the call sites, `a` carries routine debug messages such as feedback callbacks, rating choices and navigation failures. `b` is used only for the calendar permission being denied. What that class is remains unclear from its name, so I'm mapping `a` to `AppLogger.d` and `b` to `AppLogger.error`. That keeps the denied-permission case at a higher level than the rest. The message strings stay word for word. `zq0.b(...)` and `logEvent(...)` keep their current calls; `zq0` is just as unclear, but it is analytics, not logging, and it can be handled separately.

The reminder setup in onCreate casts `viewModel.dataManager` to `AppDataManager` twice to reach `context`. That ties the activity to one implementation. If the view model ever holds another data manager, for example a fake in tests, the cast would fail. The first cast sits inside the try/catch around `JobManager.create`, but the second, for `reminderContext`, does not, so a failure there would not be caught. Asking the data manager for its context through `getContext()` removes both casts and the `datamanager.AppDataManager` import. I still need to confirm that `getContext()` is declared on the data manager type the view model exposes and returns the same application context as before. The exception in that catch block now goes to `ErrorReporter.logException` instead of `AppContextHolder.logException`. The other `AppContextHolder` uses stay, since its import is kept.

The rest of the moves are to current packages. `SharedPreferencesUtil.getString` becomes `PreferenceUtils.getString` for the FCM token key. `ThemeUtil.applyTheme` becomes `ThemeManager.applyTheme`, called just before SettingsActivity starts. The `ThemeUtil` import stays for now; it is probably still used elsewhere in the file, and I'll check before deciding whether to drop it. `Screen.Notes.route` becomes `NavRoute.NotesRoute.route` and `Screen.Birthday.route` becomes `NavRoute.BirthdaysRoute.route`. The route strings must match exactly. The notes path is built as route, year and dateKey joined by "/". The birthday check uses `contains` on the current route, so any difference in the string would silently change which back-stack entry is passed to `BirthdayNavOptions`. `EmptyBirthdayEventHandler` switches its parameter type from `YunoEventBirthday` to `BirthdayEventData` and keeps an empty body.

Outside the activity, the small action classes in the same package take a `y4.x_2` controller and call `m()`. ReloadAction, RefreshAction, SyncAction and RefreshDataAction each make exactly one such call. ViewModelDispatchAction also takes a `y4.x_2` but, per its comment, hands RefreshDataAction to showInterstitialAds instead. I'm typing all of them as `androidx.navigation.NavHostController`, and where `m()` is called I'm calling `popBackStack()`, updating the comments to match. DismissSheetAction and HideSheetAction read `viewModel.homePageView`. They should read `viewModel.view`, still no-ops when it is null.

I considered keeping thin wrappers over the old helpers so callers change less. But that leaves two names for each concern and keeps the unclear ones alive, so I'd rather switch call sites directly, even though it touches many lines.

Tests should pin down a few things. The notes navigation path keeps the exact "route/year/dateKey" shape. The birthday route check behaves the same for matching and non-matching current routes. Each reload, refresh, sync and refresh-data action pops the back stack exactly once. The sheet actions do nothing when the view model's view is null. Reminder scheduling still gets a usable context without a concrete data manager.